The app's shared flag called "logged in" does not mean the user is logged in. Code reads it to decide whether a screen can open at once or a notification must be queued, and whether a service may start on Android O and later. Its name and the comments around it mislead readers. It should be named and documented for what it actually tracks, with no change in behaviour.

Today `App.isLoggedIn` gates work that only makes sense while the app is in the foreground. In this message service it decides whether the pet-share confirm screen, the location-share screen and the friend-request screen open directly or go through a notification. It also decides whether `insertMessage` marks a message via its predicate. Elsewhere it gates `startServiceSafely` on O and later, and the crash log already records it under the key "isFrontEnd". The login activity clears it even before any session exists. So the flag is a foreground marker with a login-sounding name, and the comments repeat the wrong meaning ("when logged in", "a logged-out user").

I am renaming the property to `isFrontEnd` everywhere rather than adding a second flag, because the code has only ever used it as one state. Two flags would drift apart. Each condition keeps its exact polarity: the `!` in the `insertMessage` predicate stays, and so does the `else` branch that queues a notification. All readers and writers have to move together, including `MqttService`, `backToLogin`, the live-track and walk services, the audio upload holder, the share activities, the login activity and the test helper `LoopbackBroker.connect`. Otherwise the project won't compile. Comments get reworded to say "foreground". A test should pin down that when the flag is false, a pet-share request queues a notification and starts no activity. It should also check that the friend-request message is inserted with the predicate true.